In the top-list screen, the type toggle (such as "most popular") does not make the selected type stand out: a checked button looks the same as an unchecked one. The selected type should have a visibly different fill so users can tell which list they are viewing (issue 32).

The existing layout test starts with the `first` button checked in the `MaterialButtonToggleGroup`. It clicks `most_popular` and asserts that `checkedButtonIds` then holds only that id. That proves the selection logic works, but nothing checks whether the user can see it. The complaint is purely visual. The fix probably belongs in the button style or a colour state list, so that the checked state gets its own background tint. No Kotlin code needs to change for that. Which resource currently sets the tint still needs a look.

To pin the fix down, I add a check to the same test. After the click, it reads each button's `backgroundTintList` and resolves it against that button's current `drawableState`. Then it asserts that the checked button's fill differs from the unchecked `first` button's fill. Resolving against the live drawable state tests what is actually rendered, not a hard-coded colour, so later palette changes won't break it. I use a non-null assertion on the tint list so that a missing tint fails loudly and is not treated as colour 0.